Two failure paths in the EWS channel need fixing. First, when a message is fetched and no message id is available, the code still dereferences the id to bind the item, so the fetch crashes instead of locating the message by its position in the task. Second, if setting up the streaming notification connection fails partway, for example when opening, the server-side subscription and any half-built connection are left behind in the fields. A failed setup should leave no stale subscription or connection behind, and the original error should still reach the caller.

In the fetch path, after the error handling, the code calls Item.bind with new ItemId(messageId.value) unconditionally. When messageId is null, this throws a NullPointerException. The task already carries an index, and a findItem helper taking the account id, an index and a property set probably locates the item by position. So I branch. With an id I keep the bind call. Without one I call findItem(accountId, task.index, ...) with the same firstClassProperties set, so both paths load the same properties. The later comment says -1 marks a fetch by id. I still need to check that findItem's result flows correctly into that marker logic.

In the subscription setup, subscribeToStreamingNotifications succeeds. Then the StreamingSubscriptionConnection constructor, the listener registration or open() can throw. Today that leaves subscription set and connection possibly non-null but unusable. Any later teardown or retry would then work against stale objects. I wrap everything from the connection constructor through open() in a try/catch. On failure I dispose the connection if one was created and unsubscribe the subscription. I catch and Track each cleanup failure on its own, so one cleanup error does not hide the other. Then I null both fields and rethrow the original exception. I rethrow rather than swallow so callers keep seeing the real failure. I also need to confirm the enclosing method's throws clause allows a rethrown Exception.

Tests should pin down several things. A fetch with a null messageId goes through findItem with task.index. A failing open() leaves both fields null and calls unsubscribe. The exception from open() propagates unchanged even when dispose or unsubscribe themselves throw.